Generated SQL column definitions are wrong in two ways. A numeric column whose largest value is an exact power of ten, such as 1000, gets one integer digit too few, so that value cannot be stored. Foreign-key clauses come out as "references Table.Column", which SQL rejects. The output should be valid DDL that holds the guessed values.

For numeric attributes with a guessed max, `SqlAttributeMgr` sets the integer-digit count to ceil(log(max)/log(10)). For 1000 that gives 3, yet 1000 needs 4 digits, and the existing comment even documents the wrong numeric(5, 2). The formula only counts digits correctly when max is not a power of ten. A max of 0 also breaks it, since the log is negative infinity. Adjusting the formula with floor(...)+1 would still leave 0 odd. Counting the characters of String.valueOf(intValue()) is simpler and exact for these cases, so 1000 with 2 decimals becomes numeric(6, 2). I'll fix the comment to match.

The reference clause appends guessName, then '.', then the key column or "ID". Standard syntax wants the column in parentheses after the table name, so I'll emit '(' after the name and close with ')' after both the simple-key branch and the "ID" branch. Tests should check max 1000, max 999, and max 0. They should also check that both reference branches produce parenthesised output.